Timeline entry dates sometimes fail to parse or come out wrong. On devices whose default locale uses non-Western digits or a different calendar, the fixed ISO-style timestamps from the API don't parse correctly. Separately, when entries are mapped from several threads, parsing can throw or return garbled dates. Timestamps should parse reliably regardless of device locale and concurrent use.

The mapper keeps two SimpleDateFormat instances as fields, one with a millisecond fraction and one without. It tries the first and falls back to the second on ParseException. Both are built with Locale.getDefault(). The timestamps are a fixed machine format with a literal 'Z', so the device locale has no business affecting them. In some locales, for example ones with native digits or non-Gregorian calendars, parsing can misbehave. Pinning both formatters to Locale.US fixes that and changes nothing for ordinary locales.

The second problem is that SimpleDateFormat isn't thread-safe. Because the adapters are built once per mapper and reused, the mapper is probably shared, so concurrent map calls can corrupt the formatters' internal Calendar. I'll wrap the try/fallback in synchronized(this). Switching to java.time would be cleaner, but it's a bigger change, and it may be limited by the API level. Per-call formatters would cost allocations. If the second parse fails, its exception still escapes map as it does now. Tests should parse both forms under a non-US default locale and should call map concurrently to check the results stay consistent.